The "my achievements" screen crashes when the server returns a failure reply with no data map, or a map that lacks key 1 or key 2. It should instead show empty lists for those sections, so users see an empty screen rather than a crash.

Right now the response callback in AchievementMineFragment takes data.data as the map and pulls list1 from key 1 (installed statuses) and list2 from key 2 (pre-install statuses), then passes both to setData. If data.data is null, which is what a failure reply carries, calling map.get throws. If a key is missing, setData gets a null list. Whatever setData does with it, probably via an adapter, likely fails too. I guard at the point of extraction: a null map becomes an empty HashMap, and a missing key becomes an empty ArrayList. I don't make setData null-tolerant because this keeps its contract simple, and it keeps the 1/2 ordering comment right beside the fallback.

Edge cases are a null map, a map with only one of the two keys, and a key that is present but maps to null. All of these should render zero rows rather than crash. map.get now runs twice per key, which is harmless for a HashMap. A test should feed a ResponseData with null data, and maps missing each key, and check that setData gets non-null empty lists in the right argument order.